On the eye-selection screen, pinching to zoom the photo does not work once the screen has been recreated, for example after the device is rotated. The photo should zoom with the fingers exactly as it does on a fresh screen, and it should be shown at a sensible scale right after recreation. This matters because users often turn the phone while picking the eyes and then can no longer zoom in to place them precisely.

After recreation, the select_image view on EyeSelectActivity probably comes back with its pinch handling not attached, or with zoom state that still points at the old activity. The photo is then not fitted, or the fingers have no effect. My fix is to keep the gesture state with the view itself and to rebuild the fitted image matrix whenever the activity is created. I should not rely on a touch listener that only the first creation sets up. There is a practical reason to favour handling in the view's own onTouchEvent. A test that feeds events straight into onTouchEvent never reaches a listener set with setOnTouchListener, because only dispatchTouchEvent consults that listener. I still need to check how the current screen wires the pinch.

The test needs to pin down both halves. First, after setup().recreate(), the image matrix must already have a positive scale, so the photo is fitted. Second, a real two-finger gesture must scale that matrix in proportion to the finger spread. I plan to add a small helper that builds multi-pointer MotionEvents with fingers on a horizontal line. The gesture is a down at 100, a second pointer down at 200, then a move to 50 and 250. That doubles the distance around the same midpoint, so the matrix's x scale should exactly double. I will compare only the scale value with a small tolerance and leave translation alone. The centring arithmetic is not what this bug is about.